The premium purchase screen binding refers to the checkout library's product type and its price field through names that are unclear (a type called u0 and a field called b). That makes the price shown on the action button hard to follow and fragile to maintain. The binding should use the library's readable product type and price field, with the displayed price unchanged.

Right now the binding's executeBindings logic declares resolvedProduct as u0, imported from org.solovyev.android.checkout. When it is non-null, it copies resolvedProduct.b into deadlineModelOnetimeProductPrice, which then feeds the action text. If the model, the one-time product or the resolved product is missing, the price stays null and actionText is cleared. Nothing in those names says what the object or the field is. I'm pointing the import at Sku and reading its price field, since that is the meaningful name for the same value. No other files need to change for this, since Sku and its price field are the checkout library's own names. Whatever fills resolvedProduct still needs a look to confirm it returns a Sku.

The null handling stays the same: a missing resolved product still leaves the price null. This is a rename, not a behaviour change, so I'm not adding a mapping layer or a wrapper. A test should bind a deadline model whose product resolves to a Sku with a known price and check the action text shows that price. It should also check that a missing model or product clears the text.